When the game service is unreachable, the watchlist screen should still list the games the user has saved, and say that the service could not be reached. Each saved entry already holds the game's name, so an outage should not leave the user unable to see their own list.

Each watchlist entry is stored in the whatchlist_pref preferences under "whatchlist_list" as id and name joined by ">==", for example "31260>==Agricola". I suspect WatchlistActivity builds its cards only from the service's answers, so a failed request leaves whatchlist_cards empty, or the failure path clears the list. That needs a look. Since the name is already stored locally, I want each card built from the preference entry alone. Service data should fill in the extra details when it arrives and should never decide whether the card exists. Caching past answers would also cover an outage, but it adds storage for something the entry already carries.

One edge case is a card that shows up at first and is then wiped when the error comes in. The test guards against this by using StandIn.stopped and seeding one entry. It waits until a toast appears, which shows the failure has been handled. Only then does it check that the first card's game_name reads "Agricola".